The listener that reacts to window insets in the floating ball manager is hard to follow because the manager's members it touches have misleading or numbered names. The field called `safeInsetSide` actually holds the current display rotation, `safeInset` and `hasSafeInsets` describe an extra cutout offset, and helpers like `removeViewImmediate2` and `applyPosition` say little about what they do. I want these names to say what they mean, consistently across the manager and every class that uses them, with no change in behaviour, so that cutout and rotation handling can be reasoned about and maintained safely.

Today the listener acts only when a display cutout exists and the manager's `floatView` is non-null. In that case it sets the `hasSafeInsets` flag and removes `cutoutTestView` through `removeViewImmediate2`, then clears it. It logs all four safe insets and copies one of them into `safeInset`: top when `safeInsetSide` is 0, left when it is 1, right when it is 3. Any other value leaves the field unchanged and only logs. It then calls `recalculateEnableSize` and repositions the ball via `applyPosition` with `positions[0]` and `positions[1]`. Otherwise it resets `safeInset` to 0. The insets are always returned unconsumed.

The values 0, 1 and 3 are really display rotations, so `safeInsetSide` is a misnomer. I rename it `rotation`. The stored value is an additional offset the ball keeps away from the cutout, not the platform's notion of a safe inset, so `extraInset` and `hasExtraInset` fit better. The helpers become `removeViewImmediately` and `moveToPosition`. I keep the numeric comparisons and the branch structure exactly as they are. Rewriting them against rotation constants or a switch is tempting, but it would mix a behavioural review into a pure rename. The comments change wording only.

The renames have to land in `FloatViewManager` at the same time, along with every other caller. Nearby classes need the same treatment for their own accessor and task names: the destroy-cutout task, the app-ops and navbar observers, the input-method task and the rotate observer. Otherwise the build breaks. What a test should pin down is that behaviour is identical. Rotations 0, 1 and 3 pick the top, left and right inset. Any other rotation keeps the previous extra inset. A missing cutout or float view resets it to 0. The test view is cleared. The insets object is returned as received.